DataLayerTest and NetworkTest each repeat the same three-step data-layer setup in their @Before: Realm init, realmManager.initRealm(), and spm.init. These steps have to match how the app's activity startup opens the data layer. Keeping the copies identical by hand invites drift. The tests should share a single definition of that setup.

Today DataLayerTest and NetworkTest each call Realm.init on RuntimeEnvironment.getApplication(), then realmManager.initRealm(), then spm.init with the same application. This is probably meant to match what CustomActivity.initialize does before the app touches Realm or shared preferences. If that order ever changes, each copy needs editing. The test-helpers file already holds shared functions like nextStarted, so I'll add a top-level function there. It takes the RealmManager and SharedPreferencesManager instances each test already owns and runs the three steps in the same order.

I prefer a plain function over a base test class. The test classes keep their own fields and runner annotations, and each setUp becomes a one-line expression body. Both test files then drop their now-unused Realm and RuntimeEnvironment imports. The helper file picks up those imports plus the manager types.

LaunchActivityTest goes through the real activity path rather than this helper. Alongside this I'm also asserting there that spm.contractDate is empty after launch, which pins down the starting state of preferences.